The name `Identifiable` is misleading. It is used for the container controller that hosts several child pages, and it gets confused with the real UUID-providing identity service. Callers such as the page-resume logic should refer to the container under a name that says what it is, and its child-access methods should read clearly.

Today the resume path in RequestLatestManager checks `page instanceof Identifiable` when the page state is 3. It resumes the page and then calls `getChildController().onResumed()` on the cast result. The same type is used for landscape handling, page-state saving, refresh, the containsPage lookup over `getChildControllers()`, and the primary and secondary controllers in ControllerManager, which use `getUiControllers()`. Meanwhile UuidProvider looks up an unrelated `Identifiable` service for `getUUID()`. One name is serving two meanings, and the child accessors have three different names.

I'm renaming the container type to `MultiPageController`. Its accessors become `getActivePage()` for the current child and `getChildPages()` for the list, and the identity service moves to `Identifiable2`. This is a pure rename, so every instanceof check, cast, static field and method reference has to change in step across the classes. That includes the import here and the TabUiManager javadoc. Behaviour must stay the same: in state 3 both the container and its active page are resumed, and the early return still skips the TabStackController branch. A test should confirm that a state-3 container resumes its active child exactly once.